The game-progress controller in the gameplay package is out of step with the rest of the codebase. The engine, store and screen classes it drives have moved or been renamed, and several of their methods have new names, so it no longer builds. The view-id routing also opens the wrong screens: 601, 603, 604, 605, 608 and 613 do not lead where they should, and a fresh start does not open on the splash screen. The controller should build again against the current classes, and each view id should open its intended screen.

Right now the controller imports GameManager from the framework package and HelpScreen from the screens package. It calls static state on GameplayView, FruitWallet, HudBar, SettingsManager and CacheManager, and it uses Engine as both the 601 screen and the owner of the menu-music calls. None of that matches where those pieces now live. GameManager belongs to the engine package, the gameplay screen is GameplayScreen with the same static fields (deathCount, playerDied, player and instance) and the three video flags as instance fields, and the menu music sits on MainMenu. So the fix is mostly a matter of rebinding names. I want to keep the control flow exactly as it is: the video sequencing around view 601, the IAP caching loop and the no-internet callback.

Routing is the part that needs care. changeView today maps 603 to SelectionScreen, 604 to PauseScreen, 605 to ResultScreen, 608 to GameOverScreen and 613 to HighScoreScreen. The intended targets are HighScoreScreen for 603, the gameplay help screen for 604, AboutScreen for 605, WorldSelectScreen for 608 and EpisodeSelectScreen for 613. The two level-select ids need new types as well: 609 becomes LevelSelectScreen and 614 becomes LevelSelectScreen2. View 617 becomes TouchToContinueView, and I keep its try/catch for IOException. Startup should land on SplashScreen instead of the main menu.

One trap is that there are now two HelpScreen classes. One is imported from the store package for view 616, and the other is in this controller's own gameplay package for view 604. In Java a single-type import shadows a same-package class, so a bare HelpScreen resolves to the store one. I keep the import for 616 and write com.taltavik.gameplay.HelpScreen in full for 604. Reaching for a wildcard import or an alias trick would only make this less clear.

Several calls change name only. Storage.readStringWithDefault becomes readString, and I keep the null default. clickSound.dispose becomes unload, and the field is still set to null afterwards. messageQueue.showMessage becomes show. The callback's onComplete becomes onKey, which matches the onKey signature the level-select pages now implement. The page's refresh becomes refreshItems, and StoreScreen.init becomes loadAssets. VideoManager's method for requesting a video is probably playVideo now. I swap it in everywhere, but the comments describe these calls as background loads, so I still need to check that playVideo does not start playback by itself. initSubsystems also gets a new body: cacheIapProducts first, then PlayerInventory.applySavedSkin, StoreManager.initStore and loadStoreItems, SoundManager.initSounds and Shop.resetCounters. The first-launch branch now calls Shop.reducePrices and LevelSelectView.scalePricesDown, and fruits load through PlayerInventory.loadFruits.

I leave the known quirks exactly as they are, and I keep the comments that describe them. The first is the background-thread refresh of fruitPacksPage. The second is the early exit from the IAP loop when a cached string is missing. The third is the no-video path, which clears GameplayScreen.instance's flags and requests video1 again. The view id 601 check now tests for GameplayScreen instead of GameplayView, so leaving gameplay still takes the video-stop branch.

A test should go through changeView for every id and assert the class of GameManager.currentCanvas. It should cover 604 in particular, to confirm that it is the gameplay HelpScreen and 616 is the store one. It should also check that 602 stops menu music and creates a GameplayScreen, and that a fresh start sets SplashScreen. resetSession needs to clear GameplayScreen.deathCount and playerDied and restore maxLevels to 50. releaseClickSound should leave clickSound null. On the no-internet path, the callback should receive GameConfig.noInternetResult.